In PhoneCodeFragment, the field that throttles repeated focus requests on the code input is named as if it tracked when a code was last sent. It actually records the last focus attempt, so the name misleads readers. It should be renamed to say what it holds.

The field `lastSendTime` in PhoneCodeFragment holds the time of the last focus request in milliseconds, as its Javadoc says. `focusCodeInput` reads it and returns early when the current time minus that value is under 500 ms. Otherwise it stores the current time and starts a Timer that posts the focus to the main thread. Nothing in this logic is about sending anything. A reader could easily mix the field up with a send-code cooldown, which a registration code screen probably also has. Renaming it to `lastFocusTime` makes it match its comment and its only use here.

This is purely a rename, so behaviour stays the same. The field starts at 0, the 500 ms comparison is unchanged, and the first call still goes through. The field is package-private, so I still need to check whether anything else in the package reads `lastSendTime`. Since nothing else changes with it, the references inside `focusCodeInput` are probably the only ones. No new test is needed beyond the code still compiling and any existing throttle tests still passing.